In the new exception breakpoint dialog, the "Browse..." button next to the exception class field is disabled, even when the project has a language helper that can browse classes. Users have to type the fully qualified exception class name by hand instead of picking it from the class chooser. The Browse button should be enabled whenever some helper supports class or package browsing, and clicking it should open the "Browse Classes" chooser. A regression test is wanted that opens the dialog from the breakpoints window toolbar and checks this.

Today BreakpointOptionsDialog works out canBrowseClasses late. It loops over the helpers from DebuggerHelperHook.getLanguageSpecificHelpers(jproject) only after the tabbed pane is assembled and added. The card for the type item, which holds the exception class field and its browse button, is built earlier than that. So when the button is created and its enabled state is decided, the flag is probably still false, and setting it afterwards has no effect on a component that already exists.

I could fix this by revisiting the button after the loop and re-enabling it. But the flag feeds every browse button, and patching each one after the fact is fragile. It is cleaner to compute the flag in the constructor, right after jproject falls back to Ide.getDefaultProject(), before any of the UI is built. That way every browse button sees the correct value when it is created. The lookup only needs jproject, so moving it earlier changes nothing else about its inputs. The null-project fallback happens just before it, so the helpers still get a non-null project.

The test in BreakpointsWindowTest should follow a real user's path. It runs ViewDebugBreakpointsCommand, clicks the toolbar's MenuToolButton, takes the popup from MenuSelectionManager, and clicks "Exception" from a later EDT event, because the options dialog is modal. It then finds the "Browse..." button and asserts that it is enabled. Next it clicks the button, waits for a dialog titled "Browse Classes", and cancels it. Finally it cancels the options dialog in a finally block, so a failure does not leave a modal window open for the later tests.

To support this, the dialog() helper needs a variant that filters by title, with null meaning any visible JDialog. The existing no-argument form then delegates to it. The click helper should also take a Container rather than a Window so it can be used more generally, and that needs the java.awt.Container import. The timeouts match the 10000 ms waits the other tests use.